The goal pose layer has four problems. Removing goals or marker points until none remain either fails or corrupts the count. Goals sent from code go out without the "/map" frame id. After a cancel, a freshly started list does not retry and then skip a failing goal. A route that was cleared does not reliably pick up the next tapped goal. Goal-pose navigation should stay correct through clearing, cancelling and restarting, and every goal should be published in the map frame.

The layer has several problems. clearLastGoalPose guards with `||` where it needs `&&`. It then always reads the last element and decrements count, even when the marker array is empty. clearLastlMarkerPoint likewise reads the last element of an emptied list. So removing everything, or removing once more after that, does not work. newPoseStamped never sets the header frame id or the stamp, so goals published from code carry an empty frame. The failure handler resends the goal at index - 1 whenever tryAgain is set. With index 0 there is nothing in progress, so that resend reads before the start.

I am fixing this locally rather than restructuring. The empty-list guard moves to `&&`, and count is decremented only when something is actually removed. marker and markerPoint become null when the list empties. newPoseStamped sets "/map" and the current time. The resend is gated on `index > 0`, so a cleared route falls through and sends the newly tapped goal instead. The press-time pose transform belongs in robotFrame, which is where the drag reads the pointer. I also want to check that starting a new list clears cancelNav; the field's doc should say so. GoalPathLayer has the same handler and transform, so it gets matching changes.

The tests should pin down three things. After clearing past empty, a tapped goal is still driven. Every message on move_base_simple/goal has frame id "/map". A list started after cancelNavToGoalPoses retries the failing first pose and then reaches (1, 1).